The effect controller's public surface is inconsistent. Panels start an effect through `applyEffect` in some places and `applyConfiguration` in others. They create builders with either `newBuilder` or `newConfigurationBuilder`, and finish with either `build` or `build4`. Each camera makeup panel should go through one obvious method per step, so readers and new panels don't have to work out which variant is meant or whether the variants behave differently.

In the face contour panel, all three apply sites pass a built `EffectConfiguration` to `cameraPage.getApplyEffectCtrl().applyEffect(...)`. The first is the palette selection path, whose future is attached to a main-thread callback that refills the picker. The second is the contour-only path, whose future is ignored after the config is saved. The third is the reset path, which returns the future from inside the callable. Other panels do the same job under different names: `applyConfiguration` in the eye liner panel, `build4` in the skin toner, blush and eye liner panels, and `newBuilder` in the eye liner panel. The call sites make no behavioural distinction between these, so the controller is probably settling on `newConfigurationBuilder`, `build` and `apply`, and every caller has to follow.

In this file the only step is to switch the three `applyEffect` calls to `apply`. It already builds with `build()`, so nothing else needs touching. I'm not adding a forwarding alias to keep the old name alive, because that would leave the ambiguity this cleanup is meant to remove. Other panels get the matching edits, and the remaining callers across the project still need a search for any leftover old names. Nothing here changes ordering: `PanelDataCenter.saveMakeupConfig` still runs before the apply, and the callback thread stays the same. Compilation is the main check. A test should pin down that selecting a contour and resetting both still produce an applied configuration and a refreshed picker.